The operator map screen works, but its code is harder to read than it should be. The "has this operator's tower data been fetched" check is written as an empty if followed by an else that does the work. Every onPostExecute calls its result parameter `return2`. The broadcast that asks the main menu to refresh operators sends a bare "opc" key and the number 2. I want this code readable and the broadcast contract named, with behaviour exactly as it is now, so that later changes to caching or to the receiver are less likely to go wrong.

The cache check appears twice: once when the code decides whether everything is already cached, and again in the loop that builds `listPrestadorasSelecionado`. Both times it reads a Boolean from `userController.getMapErbsControle()` by the lower-cased operator name. It then writes `if(isTem==null ? false : isTem){}else{...}`, so all the real work sits in the else branch. That shape makes the reader invert the condition in their head. The comment above the first use already states the intent: a missing key counts as not fetched.

I will write the condition directly as `isTem==null || !isTem`. I need to check that it matches the old one for all three inputs. For null, the old ternary gives false, so the else runs; the new condition short-circuits to true, so the body runs. For false, both forms run the body. For true, neither does. The short-circuit also means `!isTem` is never evaluated on a null, so no unboxing exception appears. Another option is `!Boolean.TRUE.equals(isTem)`, which behaves the same. I find the explicit null test plainer, and it matches the wording of the comment.

The `return2` name appears in four onPostExecute overrides: the city lookup, the ranking query, `ConsultaErbs` and `ConsultaErbsAll`. `result` says what the value is. Renaming a parameter inside each method cannot change behaviour. The `if(result)` checks still unbox exactly as the old `if(return2)` did.

The broadcast in `carregarMinhaPosicaoRankings` is the one place where meaning is hidden in a literal. The intent action is "ReceiverAnatelMenuGeral", and the receiver reads the "opc" extra to choose an action, where 2 means refresh the operators. I will use `Constants.OPC` for the key and `MenuGeneral.RECEIVER_ATUALIZAR_PRESTADORES` for the value, so that the sender and the receiver share one definition. The one real risk is a mismatch. I still need to look at where those constants are defined. `Constants.OPC` must equal "opc" and the MenuGeneral constant must equal 2. If either differs, the menu will silently stop refreshing. The receiver in MenuGeneral should also read the same constants rather than its own literals, or the duplication just moves.

In MenuGeneral itself, the `onAsyncTaskFinished` parameters become `requestCode, resultCode`, and the disclaimer flag is renamed so that its name matches the preference it reads. `if(skipSplash == false)` becomes `if(!skipDisclaimer)`. That is the same kind of cleanup and does not change behaviour. Other implementers of that callback interface probably deserve the same renaming at some point. They do not need it for this to compile, because parameter names are not part of the signature.

For tests, the most useful one pins down the cache decision. Build a map of operators where one entry is missing, one is false and one is true. Then assert that the first two are treated as uncached and added to the request list, and that the third is skipped. A second test should capture the intent sent by `carregarMinhaPosicaoRankings` and assert the action name, that the "opc" key is present, and that its value is 2. That way a later change to either constant cannot break the receiver unnoticed.